On the engagement screen, a role stored as "participant, speaker" shows " speaker" in the list, and choosing it loads nothing because the exact role check fails. Also, returning to the screen always reloads participant data even when another role was chosen. Both should respect the user's actual role.

Right now the role string from the Realm User is trimmed as a whole and split on commas. Blank entries are skipped through FormatUtility.isValidTrim, but each entry is added untrimmed. An entry like " speaker" keeps its leading space and never matches the exact comparison in callApi. The fix is to trim each entry before adding it. I keep the whole-string trim, which is harmless. I do not switch to a regex split because per-entry trimming is enough and keeps the blank-skip logic. Entries made only of spaces are still dropped, since the trim happens only after that check.

onStart hardcodes callApi("participant"), so every return to the screen discards the user's choice. I want it to call callApi(selectedRole). I still need to confirm that selectedRole is initialised to "participant" and is updated wherever a role is requested. Otherwise the first start could pass null. A test should cover " speaker" ending up as "speaker" and should check that a stop and start after choosing a role reloads that role.